The registration screen's code has a misspelled field name, `regiset_nick`, and a leftover numbered name, `intent1`, for the intent that goes back to login. This is part of a wider tidy-up of naming across activities. Readers trip over these names, so they should read clearly. Behaviour must not change.

In Register1Activity's setup, the EditText bound to R.id.register_nick is held in a local named `regiset_nick`. The click handler later reads it to fill `userBaseInfo.setNick`. Its neighbours, `register_password` and `register_re_audiTorname`, follow the `register_` prefix, so the typo stands out and makes searching awkward. Separately, the back-to-login click handler builds an Intent called `intent1` even though it is the only intent in that scope. The number suggests a sibling that doesn't exist there.

I'll rename the local to `register_nick`, which matches its view id, and the intent to `intent`. Both are plain local renames, so no other code or layout needs to change. I still want to check for any later use of the old names in this method that I might miss. The compiler catches misses, and a quick manual run of registration and back-to-login would confirm behaviour is unchanged. Nothing here needs a dedicated test.